Our serializers use a project-local StringSerializer even though the kotlinx.serialization runtime already provides one. The duplicate makes string handling inconsistent across models. Every serializer, including the one using ConversationMetadata, should rely on the library's string serializer so there is one implementation.

This file imports StringSerializer from unnamed.serialization. Its integer serializer, IntSerializer, already comes from kotlinx.serialization.internal. Having our own string serializer next to the library one is probably redundant, and any difference in behavior or descriptor would set these models apart from ones serialized purely by the library. I'll point the import at kotlinx.serialization.internal.StringSerializer and group it with the other kotlinx imports. I'm swapping imports rather than editing the local class so the code compiles against the library type and the local class can later be deleted.

The call sites probably reference StringSerializer.INSTANCE, and that still needs checking. If the local class exposes a differently named accessor or descriptor, usages must be adjusted. The same import swap is needed across the other model serializers and the helper in the unnamed package. A round-trip test should confirm string fields, including nullable ones, serialize and deserialize unchanged.